The factory class for the eSIM manage second-junction view model has provider fields and a get method, but nothing ever sets those fields. No one can build the factory, so the dependency graph cannot supply the view model. Make the factory constructible with its three providers, in the usual factory style.

The factory declares provider fields for StringProvider, the tagging helper and DeepLinkExecutor, and get() builds the view model from them. Nothing assigns those fields, though, so the class can't be wired up. There is also probably no way for generated component code to obtain an instance. I'll add a public constructor that takes the three providers and stores them. I'll also add a static create method that forwards to it, because factories of this kind are normally reached through create(). I'm keeping the parameter order the same as the field order and the comment in get(): strings, tagging helper, deep link executor. That way callers match the view model's constructor.

The fields aren't final, so I could have added setters instead. A constructor fits the Factory pattern better and avoids half-initialized instances. Whatever component code calls this factory still needs a look to confirm it passes the providers in this order. A test should build the factory through create() with stub providers and check that get() returns a view model built with those exact dependencies.